When the FeliCa SDK service takes longer than half a second to connect, app startup stops waiting for it and carries on without the library, so the card read at start does not happen. Startup should keep waiting until the SDK is actually bound, however long the connection takes, and then show the normal first screen.

App.getFelica synchronizes on felicaLock and, if felica is still null, calls felicaLock.wait(500L) exactly once. After that it probably hands back whatever felica holds, which can still be null when the connection is slow. A spurious or unrelated notify also ends the wait early. The fix is to loop while felica is null, so each 500ms wait runs again until the binding callback sets the field. A longer single timeout would only move the cutoff. The catch is that the caller now blocks for as long as the service is missing. That is acceptable only because the caller is App.workerThread and not the main thread, which has to stay free to deliver onServiceConnected. Whether every other caller of getFelica is off the main thread still needs a look.

The test has to pin down the slow-bind case. It turns off Robolectric's direct onServiceConnected on bindService, so the connection only arrives once the main looper runs. It then builds App, gives the worker 1000ms, and settles the phone. It asserts that the worker is still alive after that second, waiting past the old 500ms cutoff, and that once the connection lands the screen shows "[tile 1]".